After a configuration change such as rotation, the search box should come back expanded with the saved query and the keyboard closed. Instead the saved query gets wiped, because expanding the search box clears its text. The user's search should survive the restore.

In the menu setup, the search view gets its query-text, suggestion and close listeners before the restore block runs. That block is guarded by a non-empty `query` and calls `expandActionView`, `setIconified(false)`, `setQuery(query, false)` and then `clearFocus`. Expanding the action view probably resets the text to empty, which fires `onQueryTextChange` with an empty string. Our handler then treats that as the user clearing the search and drops the stored query before `setQuery` puts it back. The restored state ends up inconsistent or empty.

The simplest fix is ordering. I'll run the restore first and attach the three listeners only afterwards, so the clear that expanding causes reaches nobody. I prefer this over a suppress-flag in the handlers because it keeps the handlers simple.

Side effects to accept: `setQuery` with submit false would not have triggered a search anyway, and the close listener cannot fire during the restore either. I'll update the comment to explain the ordering.

A test should rotate with an active query and check that the query and the expanded view both survive without being resubmitted.